In section lists, inserting or removing a row leaves every row after it showing stale content. Item ids are tied to positions, so those rows keep the wrong id until something else redraws them. After an insert or remove, all following rows should show correct data.

Today the insert method in SectionAdapter2 adds ansData to its section's list at sectionIndex and calls only notifyItemInserted(itemIndex). removeItem drops the entry and calls only notifyItemRemoved(itemIndex). RecyclerView shifts the following rows, but it does not rebind them. The adapter's ids are positions, so each shifted row keeps a holder bound under its old position's id. Anything later keyed by id, such as stable-id lookups or animations, then points at the wrong data.

A full notifyDataSetChanged would fix this but loses the insert and remove animations. So I keep the structural notification and add a ranged change for the tail. After an insert, the range starts at itemIndex + 1 and runs itemCount - itemIndex - 1 rows. After a remove, the tail starts at itemIndex and runs itemCount - itemIndex rows. Both counts are computed after the list has changed. When the row is the last one, the count is zero, which should be harmless. A test should insert and remove in the middle of a section and check that the rows after it show the right data and ids.